Code elsewhere in the camera app, such as the new miniature recording and thumbnail paths, needs shared answers that the Utility class does not yet give. It needs to read a photo's EXIF data without every caller handling I/O errors itself. It needs to tell whether the device is a PadFone 2 or PadFone mini series phone. It needs to know whether the camera runs through the Nvidia camera parameters. Separately, the model's menu-mode lookup is being renamed, and the mode-hiding check must keep working after that rename.

Today isModeHidden asks the model for the current mode with model.getMode(mode), passing the CameraMode it was given. The model's menu lookup is probably being renamed to getMenuMode, likely to keep it apart from other mode lookups. AssistantController's incrementMenuMode makes the same switch, so I update the call here as well. The rename should leave the mode-list check below it unchanged. A test should confirm that isModeHidden gives the same results for each menu type as it did before.

For the new helpers, I keep each one thin and put it in Utility so callers share one spelling. getExifInterface wraps the ExifInterface constructor, logs under the existing "CameraApp" tag and returns null on IOException. Every caller must therefore handle null, and only IOException is caught. I prefer this to repeating try/catch at each call site. The device checks just delegate to Device.getInstance().isA68Series() and isA11Series(). isPadFone2Series is kept as an alias so both names resolve the same way. isNvidiaCamera reduces to whether getNvCameraParametersClass() returns non-null, and I still need to confirm that lookup does no costly work per call. Tests should pin down that getExifInterface returns null for a missing file, and that the series helpers agree with Device.